The moderation fraud screen looks up its localized text through its own helper, `UiResources.string`. Other moderation screens each use a different lookup call: the referrals screen, the report-reason form and the rating comment form. Several helpers doing the same job make the code harder to read and review, and they could drift apart in how they format or fall back. I want every user-visible string on the fraud screen resolved through the same shared string resolver the other moderation screens are moving to. What the user sees, including the formatted "accepted at" time, must stay exactly the same.

The fraud composables build their text in several places, and all of them go through `UiResources.string`. These are the work line with the accepted-at suffix, the "task deleted" fallback title, the "own task" label, the clear-filter icon description, the intro paragraph, the three tab labels, the notes on a fraud item, and the executor-reports funnel icon description. Most calls take only a resource id. One call, `mod_fraud_accepted_at`, also takes the `acceptedAt` value as a format argument. The tab labels for Accepted and Rejected pass `titleRes`, an id read from the `FraudTab` value, not a literal `R.string` constant.

No user currently sees a bug. The issue is that the same operation has several names across the moderation UI. The referrals composables call `StringResolver.resolve`, the reason form calls `StringResolver.string`, and the comment form calls `StringResources.M`. All of them are converging on a single `StringResolver.getString` entry point, and this file is the one still on `UiResources`. I'm switching it to the same call so one lookup path serves the whole feature. After that, any change to how strings are resolved happens in one place.

I'm not wrapping `UiResources.string` or keeping it as an alias. A second name for the same thing is exactly what this work removes, and a forwarding shim would let new code pick it up again. I'm also not changing how strings are fetched, for example by passing the composer in or reading a composition local. That would alter composition behavior and the generated argument masks around these calls. Here I want a plain name swap at each call site with the arguments left untouched. The surrounding `TextKt.Text`, `IconKt.Icon` and `TabItem` calls keep their parameters as they are.

Two call sites need care. First, the accepted-at line is built only when `workInfo.acceptedAt` is non-null, and it passes the formatted `acceptedAt` through. The new resolver has to accept format arguments and apply them the same way, or the line could lose the time or show a raw placeholder. I'll check its signature before relying on it. Second, the tab labels pass `acceptedTab.titleRes` and `rejectedTab.titleRes` as plain ints. That works for any resolver taking an id, but it's worth confirming those fields hold string ids. The note logic also has to stay as it is. In compact mode only a missing fraud record yields the "your task" note. In full mode a pending manual check takes priority over the no-review-rights note. I'm touching only the lookup inside each branch, not the branch order.

Beyond this file, the removed helper may still have callers elsewhere. I need to search for remaining uses of `UiResources.string` before deciding whether to delete it. The companion edits in the referrals, reason and comment-form code handle their own helpers. The comment form's constructor also changes its controller type there, which is unrelated to this file.

A test should render the fraud screen and confirm the visible text matches what it shows today. It should cover each tab label, with the pending count still attached only to the Pending tab. It should show the "task deleted" title when the task or its title is missing. It should cover both cases of the work line: "№" plus the id alone, and with the accepted-at suffix and its interpolated time. It should also check the content descriptions on the clear-filter and funnel icons, since accessibility relies on those strings.